The gift combo model cannot carry what the combo display now needs. Its sent-gift amount is an int, which is too narrow for large totals. It also has no way to record that a combo should be shown mirrored (right to left), or to hold the sender's name and id, the gift type and the receiver's id. Callers building combo entries need to set these, so the model has to carry them.

Today GiftModel keeps sendGiftAmount as a public int. The full constructor takes it as an int too. The model has sender uid, gift ids, combo counters and the comboEnd/continuous flags, but it lacks a mirrored-display flag, sender name, sender id, gift type and receiver id. Other code around gifts is moving to int ids and richer gift messages; for example, ChatMessage now accepts a GiftModel as its gift message model. Callers probably expect to fill these fields through setters.

I widen sendGiftAmount to long in both the field and the constructor. Existing int arguments still widen implicitly. Any code that assigns the field into an int will stop compiling, so those readers need a look and either a cast or a widening. I add public fields for flipped, sendUserName, sendUserId, giftType and receiveUserId, matching the class's public-field style, plus plain setters for callers that use them. The no-arg constructor leaves them at their defaults. A test should build a GiftModel with an amount above Integer.MAX_VALUE and check that it is kept, and that each setter stores its value.